In the ticket list, a store with an empty coupon list can show the title, prices, image, tags or button text of a different store's coupon when its row is recycled. Rows for stores without coupons should show no coupon content, so the list never displays another store's offer.

Today the binding code always sets the store name, the distance and the click listeners. The coupon views are filled only when `info.couponList` is not empty, and even then only from the first coupon. When the list is empty, the branch does nothing, so the title, after-coupon price, original price, share text, image, tag RecyclerView and confirm button keep whatever the recycled holder last showed. That is the whole bug: the views are reused and only half rebound.

I'm adding an else branch that resets each of those views. The text fields get an empty string. The image is cleared with `Glide.with(mContext).clear(v.viewIv)`, which also cancels any pending load that could land late. `viewTagRv.adapter` is set to null. I'm not hiding views or switching to a separate view type. That would mean layout and visibility changes, and any visibility toggled off would need restoring in the non-empty branch. Clearing content keeps the change small. The comment about empty-list behaviour needs updating to match.

A test should bind a holder with coupons, then rebind it with an empty list, and check that every coupon view is blank.